FocusChangeHandler still has a third case: any kind other than 0 or 1 casts its target to StateHolder and writes the current value back. Nothing uses that case anymore. The handler should serve only its two real targets, drop its dependency on StateHolder, and have documentation that matches.

Today FocusChangeHandler switches on its kind. Kinds 0 and 1 handle their own targets. The default branch casts this.target to StateHolder and calls setValue(getValue()), which does nothing but re-emit the current value. The class comment describes three targets. The fragment code around it is moving to the standard MenuProvider type and the app's own PostAdapter type, and the StateHolder use in this handler is probably no longer needed by any caller. Before deleting it I still need to check every construction site for a kind outside 0 and 1.

I am keeping the default branch as a plain return rather than making it throw. That way an unexpected kind is simply a no-op instead of a ClassCastException, and the switch structure stays as it is. The StateHolder import goes, and the comment changes to "two targets". A test should confirm that kinds 0 and 1 behave exactly as before, and that any other kind returns without touching or casting the target.